The weather presenter's callback interface has meaningless names: an interface `c` with methods `a` and `b`. Anyone implementing it, like the home screen, can't tell which method delivers the weather and which reports a failure. The names should say what each one does.

Right now `WeatherPresenter` takes a `c` and calls `a(iconUrl, text)` when the backend returns data. It calls `b(e)` in two cases. The first is when `item.getError()` is non-zero or `getData()` is null, and then it wraps `getMessage()` in an Exception. The second is when the network request itself fails. I'm renaming the interface to `Callback` and the methods to `onWeather` and `onFailed`. That matches the `onSuccess`/`onFailed` style of the network listener it sits inside. Behaviour stays the same: the same checks, the same JSON keys "icon" and "text", the same routing to failure.

The inner `onFailed` override now calls `callback.onFailed(e)`. That's fine, because the qualified call resolves to the outer callback and does not recurse. It's worth a careful look all the same. Every implementer has to change too, most clearly the anonymous class in `HomeFragment`. Other callers probably need updating as well. A test should check that an error item, a null-data item and a network failure each reach `onFailed`, and that valid data reaches `onWeather` with the parsed icon and text.